Fans can't submit their own quiz questions from the app yet. The quiz repository only fetches history and has nothing that sends a new question to the server, even though the API has a create-question endpoint. A question has a subject, type, title, content, an optional content image, text choices, optional choice images and a correct choice. Empty choices or images should not be uploaded, and leaving the content image blank should still work.

Today the repository wraps quizApi for reads such as getSubjects, but nothing calls the multipart createQuestion endpoint. That endpoint takes each scalar field as a RequestBody and the images as MultipartBody.Part. I'll convert the plain strings to text/plain bodies. Image URIs become form-data parts whose body streams from the content URI through ContentUriFetcher, with the filename taken from getFileName. Both use the repository's context, which is probably already a constructor property given the existing Context import. Doing the conversion in the repository keeps OkHttp types out of the UI layer, which can then pass plain strings.

The content image is optional, so a blank string has to send no part at all. That means the contentImage parameter on QuizApi must become nullable, which Retrofit skips when it is null. Choices and choice images come from form slots that may be empty. I filter out empty entries first and then number the parts, so names like choice_0 and choiceImages_0 stay contiguous. One thing still needs a look: correctChoice is sent exactly as given. If it is an index into the unfiltered list, the server could point at the wrong choice once blanks are removed. A test should pin down several things: a blank content image produces a null part, blank choices are dropped and the remaining names stay contiguous, and the scalar fields arrive as text/plain.